The item binding for goods pulls a string helper with an unclear name from an internal package of the camera library just to build the "¥" price label. It also writes directly to single-letter fields of the QMUI round-button drawable to change the stroke colour. Both couple the goods list to internals that can change without notice. The price text should stay the same, and the stroke colour should still follow selection while the stroke width is kept.

When bindings run, the code casts `mboundView1.background` to `QMUIRoundButtonDrawable`. It reads the field `b` as the current stroke width and writes that same value back. It then assigns the new `ColorStateList` to field `c` and calls `setStroke` with the width and colours. The price line calls `f.b("\u00a5")` from `androidx.camera.core.impl.utils`, which seems to return something with `append`. `formatPrice(goodInfo, false)` is appended to that and the result is turned into a string. What `b`, `c` and `f.b` actually mean is unclear from the names. None of them belong in a list-item binding.

For the stroke, I plan to call the drawable's own `setStrokeData`, passing its `strokeWidth` and the new colours. That keeps the width and swaps only the colour, so the drawable manages its own state. I still need to confirm that the bundled QMUI version exposes both of these. Keeping the field writes would work only as long as those fields keep their meaning. For the price, a plain `StringBuilder("\u00a5")` does the same job, so the camera import can go. The `goodInfo != null` guard stays as it is. A test should check two things: the price text is "¥" followed by the formatted price, and toggling selection changes only the stroke colour while the width stays the same. I should also check whether anything else still needs that camera import.